The Stalker middleware account model always reports no end date and no MAC, whatever the portal sends. Any screen showing the subscription expiry or the device MAC comes up empty. It should expose the values the server actually returns, and the end date may still legitimately be missing.

Today StalkerMiddleAccountModel has no state at all. getEnd_date and getMac both return a literal null. toString prints null for both. Its doc comment even warns callers that expiry checks need their own null handling. So whatever JSON the portal returns, the parsed account carries nothing. The class implements Serializable and is probably filled by Gson. Adding private fields named end_date and mac, matching the JSON keys, lets the parser fill them without a custom adapter. The getters and toString then read those fields. I keep the private fields with getters and no setters, in line with this package, rather than the public-field style of the newer models elsewhere.

The end date can still be absent in a reply, so the null warning shrinks to "may be null" and callers keep their checks. StalkerAccountModel and TokenModel have the same always-null pattern and get the same fix. A test should parse a sample reply and check that both getters and toString carry the values, and that a missing end_date gives null without failing.